The older fragment screens are written against a different base API from the one BaseFragment offers. They give their layout through initLayout, read arguments in initData, use mContext, mRetrofitService and mToken, subscribe to MessageEvent, and manage their own title bar. Today they don't fit BaseFragment, which demands getLayoutRes, initPresenter and initView from every subclass. BaseActivity is gaining the same older-screen API. BaseFragment should do the same, so those fragments can extend it unchanged. Their pending requests should be cancelled when the view goes away, and new-style fragments should behave exactly as before.

Right now BaseFragment requires three abstract methods: getLayoutRes, initPresenter and initView. It caches the inflated view in mLayoutView, so ButterKnife binding and initView run only on the first onCreateView. In onDestroyView it clears mIsShow and unregisters from EventBus if registered. It has no host-activity field, no Retrofit service, no token, and no hook that runs before initView. The older fragments expect all of these, so they cannot extend it as it stands.

I'll put the older API into BaseFragment itself, the same way BaseActivity is getting it. I won't add a separate base class. Both kinds of screen keep one base, and the older fragments need no changes. getLayoutRes stops being abstract and returns initLayout(), which defaults to 0. initPresenter and initView get empty bodies, so an older fragment has nothing else to implement. initView becomes protected, and subclasses that override it as public still compile. Whether initLayout() is nonzero is the switch for the older behaviour, so new-style fragments, which return 0, skip every older-only step.

mContext is set in onAttach by casting the context to FragmentActivity, because onCreate already needs it. In onCreate, an older fragment gets mRetrofitService from getBaseActivity().getService(RetrofitService.class, mContext) and reads mToken through SpUtils under "TOKEN". This assumes the host is a BaseActivity, which I still need to confirm for every place these fragments are shown. initData runs only when the view is first inflated, after ButterKnife and before initView. That matches BaseActivity's order and means arguments are read once even though the view is reused.

EventBus registration is the subtle part. onDestroyView already unregisters, so registering in onCreate would leave a recreated view deaf to events. I therefore register in onCreateView, guarded by isRegistered, so repeated view creation never registers twice. BaseFragment gets an empty @Subscribe onMessage(MessageEvent), which gives every registered subclass at least one subscriber method; older screens override it. Retrofit calls that subclasses pass to addCallToCancelList are cancelled in onDestroyView, before the unregister, so a response cannot land on a torn-down view.

The remaining helpers are small. getContentView returns mLayoutView. showNetErrorModal hides the loading dialog and shows an ICON_FAIL modal, by default with R.string.str_network_error, and I need to check that this string exists. closeKeyboard hides the soft input for the host's current focus. The title helpers find qrl_title and tv_title in mLayoutView, so initTitle must run before setTitle, setTitleBackground, removeShadow or setTitlePaddingTop, and the fragment's layout has to contain both ids. setTitlePaddingTop changes only the top padding, for hosts that draw under the status bar. The new imports for QMUIRelativeLayout, InputMethodManager, FragmentActivity, TextView, R, SpUtils, MessageEvent, RetrofitService, List and retrofit2.Call come with this. Context is presumably already imported. Subclasses that declared their own initData, mContext, TAG or similar fields with clashing access need a look, as MerchantSettleAccountActivity does on the activity side.

A test should show that an older fragment gets mContext, mRetrofitService and mToken before initData, and initData before initView, each once across a destroy and recreate of the view. It should show that the fragment receives a posted MessageEvent again after its view is recreated, and that queued calls are cancelled on onDestroyView. A fragment returning 0 from initLayout should get no service, no token, no initData call and no automatic EventBus registration.